When notifications are turned off for the app, the main screen should remind the user and ask them to allow notifications. It does not: the reminder dialog ("权限提醒") is put together but never appears, so users with notifications disabled never learn that they will miss messages. The main screen should show this reminder when it opens with notifications off. The home tab's tests should also cover it, so the reminder cannot quietly stop appearing again.

In MainActivity, a commonMDDialog is created for the notification reminder, with a button listener that dismisses it, but nothing ever calls show() on it. The check, the dialog's setup and its dismiss handler all work; the dialog just never reaches the screen. That makes this a one-line fix: call commonMDDialog.show() at the end of that same block, right after the listener is attached and before the user-info handling that follows. I don't want to restructure the dialog or move the notification check somewhere else, because the wiring around it already does what it should.

For the test I'm extending MainFragmentTest, since it already covers what the main screen shows. The test starts the backend through AppTestSupport. It switches notifications off using the Robolectric shadow of NotificationManager, calling setNotificationsEnabled(false), and then sets up MainActivity. Next it takes ShadowDialog.getLatestDialog() and checks that the dialog is non-null and showing. It also checks that the dialog's decor view contains "权限提醒", so the test is sure the visible dialog is the reminder and not some other one. I'm reusing MainTestViews.shows to search the text. Probably worth a follow-up look: the opposite case, where notifications are enabled and no reminder should appear, which this test doesn't pin down.